When an advertiser reopens the area picker on a saved ad, the areas the ad already covers are not ticked. Beijing, for example, shows in the area row but not in the picker. They cannot see or untick what is already chosen, so changing an ad's area from one city to another is unreliable. The picker should open with the ad's current areas ticked. Unticking one and picking another city should leave only the new city on the row, in what is saved, and on the reopened ad. Also confirm that a second account's ad management list shows none of the first account's ads.

The advertising job test creates an ad and confirms that its area row reads "Beijing". It checks that the stored ad carries area_ids of {"110000":["110100"]} and that the reopened editor still shows "Beijing". It never opens the area picker, so nothing covers whether the picker knows which areas are already chosen. That is the part users trip over: the row says Beijing, but the picker shows Beijing unticked.

The likely cause is how areas are compared. The ad's areas arrive as Address objects built from the ad, or carried through an intent. The picker builds its own Address rows from the address table. Address has no equals or hashCode of its own, so a contains or set lookup compares identity and never matches, and nothing is ticked. I could make the picker look areas up by id itself. But the same mismatch would return in every other picker that receives Addresses, so I'd rather give Address value equality on its id. An area is its id, wherever the row came from.

The edge case is a null id. Two Addresses with null ids should not count as equal unless they are the same instance, so equals requires a non-null id, and hashCode returns 0 for null. Keeping hashCode tied to the id keeps hash sets and maps consistent with equals. Names must not be used for equality, because the city list indexer works by name and different areas can share one.

The test drives the whole round trip. It taps advertise_show_area_tv and catches the OfferFilterCityActivity started for result, using VehicleReportJobTest.startedForResult. It builds that activity from the captured intent and waits for "Guangdong" to lay out. It clicks "Beijing" in select_part_big_group_container, then finds the "Beijing" row in select_part_small_group_container with RfqJobTest.rowOf. Its widget_multi_check_iv should hold a drawable created from R.drawable.ic_part_check. This is the assertion the missing ticks would fail. Next the test unticks Beijing, switches to Guangdong, picks Guangzhou and confirms with filter_city_select_confirm_tv. It hands the picker's result intent back to the editor, and the row should read "Guangzhou".

Later assertions follow from that choice. The saved ad in BackendServer's AdvertiseNew/Ad collection should now contain area_ids {"440000":["440100"]}, not the Beijing pair, proving the untick was really dropped. The reopened editor should show "Guangzhou". The 时长 dialog, submission notice, charge and record steps stay as they are. The picker step sits before the notice dialog is captured, so that reference still points to the dialog in place before the 时长 tap.

Last, I want to check that ads stay with their owner. After the records check, the test logs out and logs in as 13900007531. It opens nxqxb://ad/my, taps 广告管理, and waits for the list to lay out "0.00". That list must contain neither "审核中" nor "VIN result banner", the first account's pending ad. If it fails, the list endpoint is probably not scoping by the signed-in user, which still needs a look on the server side. The existing flow for the rejected account, 13900005678, then continues unchanged after it.